Connector and handler code sets InternalMessage types with bare integer literals, using 1 for responses and 0 for requests. Readers cannot tell what these numbers mean, and a change to the type values could silently break callers. Message types should be set through the named constants on the Message interface.

In the DB connector's fault path, the message is marked a fault by calling msg.setType(1), and the comment above it calls it a fault message. The literal 1 is the same value used across the connectors for a response. HTTP invocation, polling mapping, SQL statement handler, system message pusher and the subscription end code all use it. Subscribe and unsubscribe requests use 0. Nothing ties these numbers to their meaning.

Message already exposes WICLET_MESSAGE_RESPONSE and WICLET_MESSAGE_REQUEST. So I import Message and use those constants in place of the literals. That way each call site states its intent, and there is one source of truth for the values. I am not adding a new fault type. That would change behaviour, and here I only want to name what is already sent. Behaviour should stay the same as long as the constants equal 1 and 0, which I still need to confirm. A test should check that the DB error path yields a message whose type equals Message.WICLET_MESSAGE_RESPONSE.